A hotel's star rating shows too many stars when its star count is set a second time. Going from five stars to three should leave exactly three stars, all visible, but the earlier stars are still there. The rating has to reflect the latest count, or hotels display a wrong rating.

In RatingBar, initStars appends starNum new ImageView children without clearing what is already there, and its comment says so: a second call keeps the previous stars. The hotel title item probably sets the count more than once, for example once for the current value and again for the star count. setStarNum probably calls initStars again, so the bar ends up holding the old stars plus the new ones. I plan to have initStars call removeAllViews before it builds the stars and to update the comment to say it now replaces existing children. The other option is to trim or reuse the children that are already there. That means more bookkeeping, and building a handful of views again costs very little.

The test inflates item_poa_scenery_hotel_title and finds its ratingBar. It calls setCurrentNum(5), then setStarNum(3). It asserts that the bar has exactly three children and that all three are VISIBLE. Checking the child count pins down the leftover stars. Checking visibility confirms that the stale current value of 5 hides no star among the three.